Every CMS module test builds its own bare activity and adds the custom page fragment for "spring-sale" itself. It then waits for the modules to load and measures and lays out the list by hand. The same block of about half a dozen lines is copied into the promotion, two-picture banner, product card grid and search bar tests. Any change to how a page is hosted, such as the wait limit or the layout size, has to be made in every test. The tests should share one way of opening a loaded, fully laid-out custom page, so that each test only covers its own module.

Right now each of these tests calls Robolectric.buildActivity with a plain FragmentActivity and creates CustomPageFragment.newInstance("spring-sale", false). It adds the fragment to android.R.id.content with commitNow and calls StandInHosts.idleWhile(20_000) until the adapter has items. Then it measures the recycler view at exactly 1080 by 20_000 and lays it out at the same size, so that every row has a view holder. The tests also keep the activity around only to pass it to shadowOf when checking nextStartedActivity. The block is identical across the files, except that the search bar test reads page.mCmsView.adapter directly inside the idle condition and takes the recycler view before the wait.

I'll move the setup into StandInHosts, next to idleWhile, because that object already holds the wait helper and every test already imports it. The new helper takes the page path name and returns the CustomPageFragment. Returning the fragment instead of the activity keeps the call sites short, since the tests need mCmsView. They can reach the host through page.requireActivity() wherever they need it for shadowOf. I could put this in the StandInTest base class instead, but a plain function on StandInHosts avoids tying it to inheritance. It also lets idleWhile be called directly. StandInHosts then needs imports for View, FragmentActivity, Robolectric and CustomPageFragment.

The behaviour has to stay the same: same 20_000 wait bound, same 1080 by 20_000 exact layout, same false flag to newInstance. In each test file I'll drop the now unused FragmentActivity and Robolectric imports. In the search bar test the View import goes too, since it was only used for MeasureSpec. The other tests still call View.findViewById or use View in helpers, so they keep it. The existing assertions on row types, texts and started intents are the check here: they should pass unchanged against the page the helper returns.